In the gallery pager, pages further than one position to the left of the current page keep shrinking the further away they are, so a page at -2 is drawn much smaller than one at -1. Off-screen pages on both sides should hold the same minimum scale instead of shrinking without limit.

In transformPage of GalleryTransformer, the first branch is guarded by position <= 1.0f. That catches every negative position, however large. Inside it, scaleFactor is MIN_SCALE + (MAX_SCALE - MIN_SCALE) * (1 - abs(position)). For positions below -1 the term (1 - abs(position)) goes negative, so the scale falls below the minimum. The existing comment even says -2 gives 0.4. Pages to the right beyond 1 skip this branch and fall through to whatever later branch handles them, so the two sides behave differently.

The fix is to make the guard abs(position) <= 1.0f, so only pages within one position on either side get the interpolated scale. Clamping the factor inside the branch would also work, but narrowing the condition keeps the formula honest and lets far pages use the remaining branches. Those branches need a check that they really leave scale at MIN_SCALE for both signs, and the comment should say so. A test should pin down 0 giving 1.0, ±0.5 giving 0.85, ±1 giving 0.7, and -2 and 2 both staying at 0.7.